The driver's search for a view by its words only finds things that are already on screen, or that it can reach by scrolling the page down. Content inside a sideways pager is missed when it sits on a page the pager is not showing: a carousel banner, say, or a swipeable menu row. In that case the search gives up even though a user would simply swipe to it. The search should also swipe such small pagers from right to left, page by page, to look for the words. A pager it has searched without success should be returned to where it was, so the screen isn't left changed.

Today the search loop in StartDriver looks for the words on each pass with find (when nth is 0) or findAll. If nothing matches, it keeps dragging the page further down for up to 30 pages, tracking lowest, right and stuck. Nothing in that loop ever moves a ViewPager or ViewPager2 sideways. A target that sits on a later page of a horizontal pager can never become visible, so the loop runs out and returns null.

I want a sideways pass that runs right after the existing lookup comes up empty, before the vertical drag, and only for nth == 0. Counting the nth match across pager pages would be muddled, because views on other pages could be counted twice or in the wrong order. I walk the view tree and collect the visible pagers that can still scroll horizontally to the right. I only take pagers shorter than half the root's height. A pager that fills most of the window is probably a tab host, and swiping it would switch the whole screen, not reveal a banner item. For each pager I drag from seven-eighths of its width leftward by three-quarters of its width, which is what a user's swipe looks like. Then I idle the main looper for 500 ms so the page settles and check find again. I stop at 10 swipes, or sooner when canScrollHorizontally(1) turns false. If no page shows the words, I drag it back the same number of times in the other direction.

The outer loop calls this pass on every page of the vertical scroll, so I need a Set of pagers already swiped. Without it, the same carousel gets swept again on every pass. The check uses swiped.add only on the first step (n == 0). That way a pager is recorded once and skipped later, while its later swipes in the same pass still go ahead. An auto-advancing banner could shift on its own during the idle, so the number of return drags may not land it exactly where it began. That is acceptable for a best-effort restore. ViewPager and ViewPager2 need imports if they aren't already there, along with Set and HashSet.

A test should pin down several things. A label on the third page of a short banner pager is found and returned. A full-height tab pager is not swiped. A pager with no match ends back on its first page. Each pager is swiped only once across the repeated vertical pages.